The patient API wrapper still declares its request handle with the project's own `http.HttpCall` type, while the network layer is moving to Retrofit's standard call type. Requests issued through it should hand back a Retrofit call, so callers can cancel or inspect them consistently across the app.

Right now `PatientApi.getPatient` asks `patientApi` for the patient by id, stores the result in an `HttpCall<HttpResultNew<Patient>>`, enqueues the `MyResponseCallback`, and returns that handle as a raw `HttpCall`. The other API wrappers (chat records, devices, reports, accounts, contacts) are moving to `retrofit2.Call` at the same time. So this file has to follow, or it won't agree with the service declarations or with callers that expect a Retrofit call. Whether `PatientService` itself already returns `retrofit2.Call` still needs a look.

The fix is narrow. I swap the import for `retrofit2.Call` and retype both the local variable and the return type. I keep the shape the sibling wrappers use, including the raw return type, instead of tightening the generics here. The behaviour stays the same: enqueue, then return the handle. A test should check that `getPatient` returns a `retrofit2.Call` that has already been enqueued, and that cancelling it stops the callback from firing.